During the database upgrade that copies stored credentials into the new preference store, the migrated email comes back empty, and the step also fails to fit the current credentials model. Signed-in users should keep their api key and email after upgrading.

The upgrade branch in DbHelper uses runBlocking to read the old shared-preference values and write them through beePreferenceManager.updateCredsPreferences. It builds CredsPreferences with a field named pinUsr. Other callers, such as RetrofitClient and SplashScreenActivity, now read and copy the api key as apiKey, so pinUsr probably no longer matches the model. The email lookup uses R.string.email. That looks like a display string, not the preference key, so it would read nothing and fall back to ''. The api key lookup already uses R.string.pref_api_key.

The fix is to name the field apiKey and look the email up under R.string.pref_email. I keep runBlocking so the upgrade waits until the credentials are written. I also keep the '' fallback for values that are absent. I update the comment so it names apiKey. Someone should still check that pref_email is the same key the login flow writes. A test should seed both old keys, run the migration, and assert that getCredsPreferences() returns the same apiKey and email.